Attachments on an occurrence show up only as plain names in the task detail screen, and they can't be opened. The device cache returns a file only if the attachment was already stored locally, so an attachment added from another device or after a reinstall is never available. Tapping an attachment should open it. If it isn't cached yet, it should be fetched from the backend first. A failed download should simply yield nothing rather than crash.

Today AttachmentStore.cachedFile returns the file under dir only when the id is in entries and the file exists. Otherwise it returns null, and nothing ever fills the cache from the server. I want cachedFile to fall back to a download and then put the bytes, so every caller gets a cached file or null. The store is built with only a directory and knows nothing about the database or the API. So I give it a nullable download function of type (String) -> ByteArray? and keep the store free of network code. AttachmentRepository wires that function at construction. Its private suspend fetch reads the current household from householdDao, calls downloadAttachment with the household id and the attachment id, and takes the body bytes. It returns null when there is no household (signed out), when the response has no body, or when an IOException is thrown. cachedFile is blocking, so the wiring uses runBlocking. I need to check that the open path calls it off the main thread.

On the UI side, OccurrenceDetailModel gets the store and an open(attachment) action that shows a failure message or an "no app" message. OccurrencePanel turns each attachment name into a button that calls model.open. A test should pin down three things. The download runs on a cache miss. Its bytes land in entries so a second call reads from disk. A null download leaves cachedFile null and adds nothing to the cache.